The boolean passed through the product-search use cases and data source has a different name at each layer: isRefresh, isMostRecentSearch, isWholesaleUser, onStore, b. These names don't match what the flag does, which is to sort results by brand. Callers can't tell what they are passing. Give it one accurate name everywhere.

In FocusUseCaseImpl.getData the third boolean is named isRefresh. It goes straight into getDataSource().getProductsFromProductSet, where the same value is called isWholesaleUser. The other use cases do the same under other names. MainUseCaseImpl and FilterUseCaseImpl use isRefresh, SearchUseCaseImpl uses isMostRecentSearch, and the data source interface uses b, onStore and isMainProducts. The flag means sort by brands, so I'll rename it to sortByBrands throughout IFocusUseCase, ProductSearchUseCase, ProductsSearchDataSource and its implementation, and each use case.

This is a rename only. Argument order, the threading and the empty-set early return in FocusUseCaseImpl all stay the same. getRecentProducts is the one to watch. Its second boolean, isWholesale, always gets a fixed true from RecentsUseCaseImpl and does something different, so it gets its own name, checkActive, and must not be merged with sortByBrands. The data store layer beneath the data source probably has the same confused names and still needs a look. Behaviour shouldn't change, so the existing tests should keep passing. A useful test would check that the flag reaches the data source unchanged for both true and false.